Many app tests repeat the same boilerplate to make a request through RequestHelper and wait for the server's text reply. Each builds an anonymous BaseTextHttpResponseHandler that writes into a one-element String array, then polls AppTestSupport.waitUntil on that array. This is noisy and easy to get subtly different. Tests should get a request's reply body with one short, shared idiom.

In this register test, personalInfo() calls RequestHelper.getPersionInfo with an anonymous HttpClientUtil.BaseTextHttpResponseHandler. Its doSuccessCallback stores responseString in body[0], and the method then waits with AppTestSupport.waitUntil until body[0] is non-null. The return value of waitUntil is ignored, so a timeout probably hands null to JSON.parseObject. The same pattern is copied into the home, login, personal-info, password, recharge and device tests. HomeJobsTest even has its own waitForBody helper, and PasswordJobsTest has its own handler/await pair. I want one reusable handler in AppTestSupport, a Reply that is passed straight to RequestHelper and whose await() returns the body. Local helpers in each test class would only keep the duplication alive.

Once Reply exists, this file no longer needs the HttpClientUtil and org.apache.http.Header imports. The other files drop their imports too, and their local helpers go away. In HomeJobsTest, the assertTrue on the wait becomes an assertNotNull on the returned body, so a missing reply still fails there. personalInfo() should keep returning the parsed JSONObject, and the tests using it should pass exactly as before.